The services accessor that hands out the crypto key store is named as if it returned an issue store. Callers doing password encryption, GCM registration and key clearing read misleadingly. The accessor should be named for what it actually provides, so the code reads honestly and new callers aren't confused.

Right now the splash activity builds LoginTasksImpl from getServices().getIssueStore(). Yet the Providers interface declares that method as returning a CryptoKeyStore, and its own javadoc calls it a CryptoKeyStore implementation. Callers use it for encryptToString, decryptFromString or clearKey, or pass it into constructors such as LoginTasksImpl, EmailAccount and IssueListPresenterImpl. The name is simply wrong. I'll rename it to getCryptoKeyStore rather than add an alias beside the old name. An alias would keep the misleading name alive, and this is a plain rename with no behaviour involved.

The rename has to go through the Providers interface and LazyProviders, meaning the cache field and the abstract factory createIssueStore, which becomes createCryptoKeyStore. It also reaches every caller: the application startup, the issue list fragment, the customer gateway, the GCM registrar, the email account factory, and the tests. Concrete LazyProviders subclasses that override createIssueStore probably need the new name too, so I'll search for them. There is no runtime change, so a successful compile plus the existing tests is the check. BackendRequestsTest's encrypt/decrypt round trip through the renamed accessor already pins this down.